The capture fragment's dependency wiring still uses the old provider and factory types. Its injection block stores the entry point's lifecycle, pager-adapter, navigator, pages, event-logger and biometric-store providers as plain javax.inject.Provider locals. Its peer-context lookup still goes through ComponentFactory. Neighbouring fragments such as the edit-page fragment have already moved to the project's own provider type and no longer import ComponentFactory. This fragment should follow the same conventions so it compiles against the updated component classes. Its behaviour must not change: same controller construction, same peer context.

In the injection path, CaptureFragment pulls several providers off componentEntryPoint and its ComponentRoot. These are lifecycleProvider, pagerAdapterProvider, navigatorProvider, pagesProvider, eventLoggerProvider and biometricStoreProvider. It types each one as javax.inject.Provider. It wraps pagesProvider in a ProviderWrapper after a null check, then hands everything to the IntroductionController constructor. Separately, getPeerContext returns ComponentFactory.forFragment(this). The sibling edit-page fragment now types the same kind of fields as DelegateProvider. That strongly suggests the fields on the entry point and root are being retyped, so the raw javax Provider locals here no longer line up.

The fix is to type these locals as DelegateProvider and replace the javax.inject import. I could cast or keep the javax type through a wrapper, but that would bolt an adapter onto a path that only passes references through. Matching the declared field type is the cleaner option. For the peer context, I want to call forFragment on ComponentManager directly. That drops the ComponentFactory import, as the edit-page fragment has already done. Before changing the return expression, I need to confirm that ComponentManager actually exposes a static forFragment with the same meaning. Nothing about call order or unresolved-until-get semantics should shift; the providers are still passed unresolved.

Some things still need a look. ProviderWrapper's constructor and IntroductionController's parameters must accept DelegateProvider. Validation.requireNonNull must still apply to the new type. Other users of ComponentFactory may need the same treatment. A test should build CaptureFragment through the component graph. It should assert that IntroductionController receives the six providers in the same order. It should also check that getPeerContext yields the same ComponentManager instance it did before.